The request-type codes in the HTTP helper and in the screens that call it are bare integers such as 65537, 65539 and 65560. The URL and method lookup switches on these numbers, and every activity that sends a request or handles a reply repeats them. Without the Chinese comments it is hard to tell which call a number means, and a mistyped code compiles without complaint. Each request type should have one shared, readable name that both the sending and handling code use. The numeric values, and so the mapping to server methods, must not change.

Today HttpUtils picks a target from an int postType in two switches. The first gives the token request (65537) its own token endpoint URL. The second maps every other code to a server method name. For example, 65542 maps to GetRegister, 65543 to GetLogin, 65539 to GetInfo, 65538 to GetList, 65540 to GetSysInfoList, 65554 to GetDateTimeNow, 65561 to WriteWXFeedback and 65568 to GetWXkeyWord. Only some cases carry a Chinese comment saying what the call is for. The others, like the HOME and SEARCH groups, are bare numbers.

The underlying problem is that nothing ties a number to its meaning. The same literals appear in EnterpriseListActivity when it chooses a list request, in MainActivity's onSuccess and onFailure, and in EnterpriseIntroActivity and EnterpriseInfoActivity when they send and handle GetInfo, GetSysInfoList, GetDateTimeNow, GetFollow and GetModifyInfo. Suppose a screen sends 65559 but checks for 65560. It compiles and then quietly drops the reply. The code ranges are also irregular: they run 65537 to 65545, then 65552 to 65561, then 65568 to 65570 and 65572. Guessing a neighbouring value by hand is therefore risky.

I'll give each request type a named static final int in Constans, the constants class the project already uses (it holds imei, for instance). HttpUtils will import it and switch on the names. An enum looks tidier, but request, onSuccess and onFailure all take int postType, so an enum would force signature changes in every BaseActivity subclass. A Java switch also needs compile-time constants. Plain static final int fields keep the existing signatures and switches working as they are. I'll take the names from what each request does, for example the name for 65539 refers to the GetInfo-by-code lookup. I'll keep the Chinese descriptions on the same line so they stay next to the case.

The main risk is a value shifting by accident. Every constant has to keep exactly its current number. Anything that logs or persists a postType, or compares it against the literal somewhere I don't update, would otherwise break quietly. One side benefit: if two constants ever end up with the same value, the duplicate case label in HttpUtils' switch stops the build. That is better than today's silent mismatch. EnterpriseListActivity's default behaviour stays the same: a type outside 1 to 5 still leaves postType at -1, because only the case bodies change.

Beyond HttpUtils, every caller that passes or switches on these literals should move to the names, or the duplication just shifts to a different place. That covers the list, main, intro and info activities. Other screens probably still use raw numbers, such as the login, password and feedback flows, so I need to search the project for each value. Comments that cite a code are worth rewording too. EnterpriseIntroActivity's class comment describes the 65540-then-65539 chain, and it reads better in terms of GetSysInfoList and GetInfo.

A test should fix the mapping in place. For every named type, the method name HttpUtils resolves must equal the string it produces today, for example GetNewsList for the news-list type and GetWXkeyWord for the hot-words type. The token type must still resolve to the token endpoint. A second check should assert each constant's numeric value, so a later edit can't renumber a code without failing.